Saving a captured scan photo runs through a different task-executor type than the camera open and close work. Camera work, including writing each frame, should run one task at a time, in the order queued, on one background thread, so a save never races an open or close.

Right now SaveImageTask extends app.saver.TaskExecutor.Task and overrides doInBackground, while OpenCameraTask and CloseCameraTask use a TaskExecutor.Task from app.tasks. Two separate executor types probably mean no shared ordering guarantee. I'm introducing one serial queue: a single-thread pool whose Task declares execute(). A QueuedTask runnable calls execute() and logs a RuntimeException, so one failing save doesn't kill the thread for the tasks after it. I'm not changing what SaveImageTask does. It still reads cameraPrefs, parses the preference and writes through activity.pictureSaver. Only the base class and the method name move. ClassLogger now lives in app.logging, so that import follows.

Callers that used to submit SaveImageTask to the old executor need a look. They should now wrap it in a QueuedTask and hand it to the queue's executor. After shutdown that executor field is null, so callers must check it. execute's return value is dropped by QueuedTask, so nothing should depend on it. A test should confirm that an open, a save and a close run in that order on the one thread. It should also confirm that a save throwing a RuntimeException doesn't stop the next queued task.